The DIY pairing "initiate config" step still takes its BLE read and write command characteristic UUIDs from the older generic BLE state enum. The newer DIY setup flow defines its own set of BLE characteristics. This step should use that same source, so the whole setup flow relies on one definition of which characteristics to talk to and the old enum can be retired.

In onStart(), InitiateConfigViewLogic gets the shared DiySetupState instance and configures its BLE comm logic. It sets the write UUID from BleUuidCommand.WRITE_CMD, sets the read UUID from BleUuidCommand.READ_CMD, and then wires up the network logic, device and band-data flag. The fix is a swap. The setup4 package has a BleCharacteristic type with WRITE_CMD and READ_CMD entries exposing getUUID(), so I import that in place of app.ble.state.BleUuidCommand and point both setters at it. The rest of onStart stays as it is. I'd rather not keep both enums alive and pick one at runtime, because two definitions for the same characteristics can drift apart.

The main risk is that the UUID values differ between the two enums. I still need to check that BleCharacteristic.WRITE_CMD and READ_CMD resolve to the same UUIDs BleUuidCommand did, and to find other callers of BleUuidCommand before deleting it. A test should confirm that after onStart the comm logic's write and read UUIDs equal the BleCharacteristic values, and that notifications still register.